The tile-fetching method in the HTTP helper takes its tile position as parameters called `i` and `j`, and readers have to check the Javadoc and the URL building to learn which one is the row and which is the column. The stream-reading helper also uses a one-letter buffer name. Give these clearer names so callers and maintainers can't mix up row and column. Nothing about what the code does should change.

`GetImageTileByImageID(String ImageID, int zoom, int i, int j)` builds its request URL by putting `j` in the `col` query parameter and `i` in `row`. The only other hint at which is which is the Javadoc ("行" for `i`, "列" for `j`). Because the parameter order is row then column, while the URL lists col before row, it is easy to swap them by mistake. I'll rename the parameters to `row` and `col`, update the two `@param` tags to match, and use the new names in the URL concatenation. The parameter order and the query string stay exactly as they are. In `getBytes`, the local `b` becomes `buffer`. Its 1024 size and the read/write loop are untouched.

This is part of a broader naming cleanup across the project, with similar local renames in the string parsing, sorting and logging classes. None of it changes public signatures beyond parameter names. Java callers pass arguments by position, so no call site needs to change. It's still worth checking callers, though, to confirm they really pass row before column. A simple test could mock or inspect the built URL and pin `row=` to the third argument and `col=` to the fourth.